The alarm code uses names that say nothing about their purpose, which makes it hard to read and easy to get wrong. The alarm's handler field is called `handler2`, though it only schedules and cancels the ten-minute timeout. The alarm's two menu entries are called `AlarmTouchState` and `AlarmTapHandler`, though one dismisses the alarm and the other silences it. Connection-drawing code has similar vague names. I want every one of these renamed to say what it does, with no change in behaviour, so the alarm menu and its tests can be read at a glance.

In `AlarmNode`, `attach` stores the handler it receives in `handler2`. That field is used for one job only. When a true value arrives, it removes any pending `timeoutTask` and posts it again 600000 ms later. `stopAlarm` also removes `timeoutTask` from it. The comment in `attach` already calls it the handler for the timeout task, so I will rename the field after that role. `createMenu` builds three entries. `AlarmTouchState` is documented as "Menu entry that stops the alarm", and its constructor parameter has the odd name `map`. `DismissAndReturnAction` already has a clear name. `AlarmTapHandler` is the silence entry: in the test it stops the ringing but leaves the notification in place. Neither of the two unclear names matches its descriptor (`dismissDescriptor`, `silenceDescriptor`), and neither says "menu item".

I will rename the classes themselves rather than add comments at each call site. The test finds menu entries by class through `pick`, so the class name is what a reader actually sees there. A dismiss/silence naming pair that matches the descriptors makes each `pick` line read correctly without its trailing comment. At the same time I will rename the `map` parameter to `alarmNode`, so it matches the field it sets. In `ConnectionView` I will give the locals `view` and `view1` names for the source and target they hold. I will also correct the menu entry class that `createMenu` adds to the connection menu, so its name fits what it does. I expect it removes the connection, but I still need to check that against its body.

All of this is renaming only. Dispatch, timing and notification handling do not change. The main risk is a reference I miss. The two class files have to be moved so their names match, and the test's `pick` calls must use the new classes. Any other reference, such as a layout, reflection or a registry, probably doesn't exist, but I should search for one anyway.

The existing alarm test already covers what matters and should pass unchanged apart from the class names. Picking the dismiss entry must stop the ringing and clear the notification. After the signal goes false and then true again, the alarm must ring again. Picking the silence entry must stop the ringing while the notification stays.